The Hilt base class for the local novel list fragment leans on unrelated libraries for its own plumbing. Its "attached twice to different activities" guard goes through a Room helper, and its get-context-fix flag lookup goes through a Coil utility. It also constructs a specific Hilt wrapper class directly. This couples fragment injection to database and image-loading internals and makes the setup fragile. The fragment should rely only on Hilt's own fragment support for wrapping its context, reading the get-context-fix setting and enforcing the re-attach rule. Attach, inflate and inject behaviour should stay the same.

Right now `Hilt_NovelLocalListFragment` keeps its component context in a field typed as `ViewComponentManager$FragmentContextWrapper` and builds that wrapper directly with `new`, both in `initializeComponentContext$26` and in `onGetLayoutInflater`. It reads `disableGetContextFix` through `ContextsKt.isFragmentGetContextFixDisabled` from coil3. The `onAttach(Activity)` guard goes through `Room.checkState`. It is unclear why a fragment's injection scaffolding routes through a Room helper and a Coil utility. Either way it means the fragment's lifecycle correctness depends on two unrelated libraries exposing exactly those helpers. It also ties the field's declared type to a concrete wrapper class.

I want every one of these calls to go through Hilt's own API. `FragmentComponentManager.createContextWrapper(context, this)` replaces the direct construction in both places, and the field becomes a plain `ContextWrapper`. That is the type the factory hands back, and `FragmentComponentManager.findActivity` only needs a context. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the Coil call. `dagger.hilt.internal.Preconditions.checkState` replaces the Room one, with the same condition and the same message text. The `androidx.room.Room` and `coil3.util.ContextsKt` imports then go away from this file.

The flag lookup has a knock-on requirement. `FragmentGetContextFix` probably resolves its value through an entry point on the application component, so the singleton component has to implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and `GeneratedComponent`. It returns an empty `Set<Boolean>` from `getDisableFragmentGetContextFix`, which I expect to mean the fix stays enabled, as no module contributes to that set. While in that component I also add the `ImageLoader` provider the fragment graph needs, built from `ImageLoader.Builder(context)`. Other generated pieces that constructed the wrapper or used these helpers probably need the same treatment, and I still need to look for them.

Edge cases stay as they are. The wrapper is created once when `componentContext` is null and reused across both `onAttach` overloads. A fragment re-attached to a different activity must still fail the guard, because the existing wrapper points at the first activity. A test should attach the fragment, detach it, re-attach it to a second activity, and assert an `IllegalStateException` carrying "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that re-attaching to the same activity passes. It should check that views inflated through `onGetLayoutInflater` get a context that resolves back to the fragment's activity. And it should check that injection still happens, and that `disableGetContextFix` reads false with the empty set.